The wallet gold-detail loader no longer fits the rest of the user-info module. It still asks for page number and page size, uses the older result type and the old top-level safeCall helper, and posts state through a call that no longer matches GoldListViewModel. It should take the user's token and an optional type instead, and build against the shared result and event types again.

Today walletLoadAction takes pageNumber and pageSize and passes them into FetchUserGoldList through the top-level safeCall. It switches on app.data.Result and reads result.message, and it calls postState with userGoldListResponse or walletError. The neighbouring code has moved on. Other loaders use Result2 with errorMessage and ApiCallHelper.safeCall. GoldListViewModel exposes postState as a companion function that takes the owner plus gold, goldList and walletError, and walletError is now typed with app.event.Event. So this file no longer lines up with its view model or its helpers.

I import Result2 aliased as Result, so the existing when branches keep their shape. I pull in safeCall from ApiCallHelper and pass the token and the nullable type through to FetchUserGoldList. FetchUserGoldList's constructor probably needs to accept those parameters, and that still needs a check. The calls to postState go through GoldListViewModel.postState with this@walletLoadAction and goldList. The error path reads errorMessage. A test should check two things. On success, userGold.current is written and goldList is posted. On error, the "获取金币明细失败" message or the API's error text lands in walletError.